The UploadAvatarRequest message class extends GeneratedMessageLite as a raw type, and so do many sibling message classes. This throws away the message and builder type information. That causes unchecked warnings and forces casts wherever builders or parsers are used. Each message should declare its own message and builder types.

At present ClouProtoProtos$UploadAvatarRequest extends the raw GeneratedMessageLite. Its companion UploadAvatarRequestBuilder extends the raw com.google.protobuf.a0_2. Because both are raw, the compiler cannot link the message to its builder. Calls such as toBuilder or newBuilder, and probably the dynamic-method plumbing, hand back untyped objects. Callers then need casts and get unchecked warnings. I plan to parameterize the message as GeneratedMessageLite<ClouProtoProtos$UploadAvatarRequest, UploadAvatarRequestBuilder>. The already-imported builder is the second argument, which follows the self-typed pattern protobuf lite expects.

I can't do this in one file. The builder has to be parameterized to match, or the type bounds will not line up. Every other message class that still uses the raw base needs the same treatment. Some pair with oddly named builders such as StickerSetWrapper or TaskResponse, and the reason for those names is unclear. I'll keep whatever builder each message already imports rather than renaming anything. There is no runtime behaviour to test here. The check is that the project compiles cleanly and that builder round-trips need no casts.